Several Android framework calls in the settings screen take bare integers: the toast duration, and the night-mode values set when the user picks a theme. Readers cannot tell what 1, 2 or -1 mean without looking up the framework, and the comment only restates the numbers. These calls should use the framework's named values so the intent reads directly, with app behaviour left exactly as it is now.

The battery-optimization fallback currently calls Toast.makeText with a literal 1 as the duration. The theme preference listener maps "0" to setDefaultNightMode(1), "1" to 2 and anything else to -1, and the comment above it just repeats that number mapping. In AppCompatDelegate those integers are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and Toast.LENGTH_LONG is 1. Swapping in those names changes no runtime value, but it makes the choice obvious: "0" means light, "1" means dark, and any other value follows the system. I'll also rewrite the comment so it states the meaning rather than the numbers.

The same cleanup is needed wherever else the app passes raw framework integers. MainActivity's startup theme switch uses the same -1/1/2 values. It also has SDK checks against 26, intent flags and battery extras read by string key. The widget service has notification priorities and PendingIntent flags. Those are handled separately, and in each case the value must not change. I'm not adding a new mapping abstraction, because the when block is already the single place for this screen. Nothing here needs a behavioural test. A check could still confirm that each preference value yields the same night mode as before, including the else branch for unexpected strings.